The track label updater still depends on opaque fragment and player members. Examples are a fragment check called B(), a resource accessor called x(), and player fields like subtitleTracks, describeSubtitle and translations. These no longer match the player and fragment as the rest of the app now describes them. The updater should use the standard fragment lifecycle and resource calls and the player's current track-selection and callback members. The subtitle and audio labels and announcements should behave as they do today.

The updater's Runnable branches on a case value. For case 0 it sets the subtitle label and for every other value it sets the audio label. Each branch runs only if fragment.B() is true, which the comment describes as "B() holds". The subtitle branch counts subtitleTracks. It labels the selection with describeSubtitle, or falls back to a translated "unavailable" string. It writes the label into subtitleLabel, and if announce is true it shows a "%s: %s" message built from x().getString(R.string.subtitle). Those names are unclear and do not match the surrounding code, which is being moved onto clearer model, helper and AndroidX types. So I point the updater at what the collaborators expose now: fragment.isAdded(), getResources(), the subtitleInfo and audioInfo views, trackSelectionHelper.textTrackCount, localizeLabel on selectedSubtitleLabel, and playerCallback.resourceString for the fallback.

The logic itself stays as it is. The count test is still strictly greater than zero, the fallback key is still "unavailable", the format string is unchanged, and announce is still unboxed, so null is still not allowed. I am not adding any defensive handling, because this work is a rename and not a behaviour change. I still need to confirm that MediaPlayer and the fragment really declare these members with matching semantics, and that getAudioTrackLabel is still there. A test should check four things. Nothing updates when the fragment is not added. Zero text tracks gives the "unavailable" string. With tracks, the localized selected label is used. The announcement text reads as the localized word, a colon and the label.